Reading video heights from an HLS master playlist's NAME= labels is fragile. A bitrate can match a longer bitrate with the same leading digits, which yields wrong or duplicate heights. A NAME without a trailing p" crashes parsing. Each bitrate should yield at most one correct height, and malformed lines should simply be skipped.

Right now, for each entry in bitrates, I scan every line in strings. A line counts if it contains "BANDWIDTH=" plus the number along with "NAME=". A plain contains check means bitrate 1280 also matches BANDWIDTH=128000, so the wrong line's height can be picked up. The loop never stops after a hit, so one bitrate can add several heights, and heights drifts out of step with bitrates. The substring call sits outside the try. When lastIndexOf("p\"") returns -1 or lands before the name, it throws StringIndexOutOfBoundsException, and only NumberFormatException is caught.

I'll switch to a regex that requires the bitrate digits not be followed by another digit. That is enough; it doesn't need a full attribute parser. I'll move the substring into the try, catch the index exception as well, and break after the first successful parse. A test should cover bitrates that share a prefix, a NAME with no p", a non-numeric NAME, and several lines for one bitrate.